The splash loading step cannot be built or run against the current splash presenter and its helpers. It reads members the presenter and its facade do not have, picks mappers under names that do not exist, and stores its request and subscription in fields the presenter does not offer. The splash screen therefore never starts the startup load. I want the step to gather version status, translations, app images, content languages, the thumbor URL, terms and the OTP provider, to keep the offline behaviour, and to hand the combined result to the presenter's startup flow.

When `result == 0`, the task builds one `Single` for the splash flow. Today it takes `presenter.appVersionChecker`, reads `networkMonitor`, `userStore`, `settingsRepository`, `featureRepository` and `thumborImageManager` from it, and maps each source through `ZipMappers.SETTINGS`, `FEATURES`, `USER` and similar names. It then writes `presenter.loadRequest`, calls `presenter.subscribeToLoad()`, and builds the thumbor request with `B4.c_2(15)` and `le.h_2`, whose meaning is unclear. None of this matches what the presenter exposes. The object it needs is `splashFacade`, which holds `playerSettings`, `userRepository`, `versionRepository`, `translationRepository` and `downloadManager`. The mapper instances are `updateStatusMapper`, `translationMapper`, `appImageMapper`, `contentLanguageMapper`, `thumborMapper`, `termsMapper`, `otpProviderMapper` and `splashZipper`. So the fault is in the wiring. The flow itself is sound.

I keep the structure as it is. There are still seven inputs to the zip. Each is wrapped by `e_2` with its own `CallbackDispatcher` id, 13 through 19, except the zip status when it is disabled. The thumbor URL is reused when it is less than 86400000 ms old and cached. The zip status becomes `ZipStatus(null, null)` when `zipStatusEnabled` is false. I only rebind each source to the real member. Version status comes from `versionRepository.getVersionObservable()` mapped through `AppVersionChecker(checker, 0)`. Content languages come from `getContentLanguages()`, terms from `fetchTerms()`, and the OTP provider from `otpProviderObservable`. For the imports, I point at the real types but alias them to the existing local names (`ImageCacheWriter`, `ResultMapper`, `NetworkMonitor`, `CallSource`, `ThumborUrlConsumer`). The other option is to rename every use in a long method, which would add churn and hide the real rebinding.

Translations come back from `getTranslations()` as a stream rather than a `Single`, so I add `singleOrError()` to fit the zip. That is an edge case. An empty stream, or one with more than one item, now becomes an error. That error goes into the `CallbackDispatcher(14)` wrapper like any other failure, though how `e_2` treats it probably needs a look. `ThumborUrlConsumer` is an object, so I pass it directly without `INSTANCE`. For the request I use okhttp's `Request.Builder().url(...).build()` and `httpClient.newCall(request)`, which read plainly, instead of the unclear helpers.

The offline case must stay the same. With no connection and no `cachedUser`, the flow ends at once with `FlowStatus.NO_NETWORK`. With a cached user, the full load is still built while offline. `presenter.loginSource` is set before `subscribeToStartup()` runs, so the subscriber can read it. In the Play Services branch, the call to `PlayServicesUpdater.LOG.a` does not resolve. I route it to `GoogleApiAvailabilityLight.getErrorResolutionIntent` with the same arguments, and the dialog code with request code 12345 below it stays untouched.

Other code has to move with this. In `ZipMappers`, the kinds behind `appImageMapper` and `otpProviderMapper` must be swapped. App images are a list handled by kind 2, and the OTP provider is a string handled by kind 5. Without the swap, the now-correct names would apply the wrong conversion. `SplashViewAction` and `SplashTask` should call the presenter's `continueFlow()` and `cancelStartup()`. `SplashStatusHandler` should pass the update-required title to `LoadingDialog`.

Tests should pin down several things:
- Offline with no cached user yields `NO_NETWORK` without touching any repository.
- The zipper receives the seven results in their fixed order.
- A cached thumbor URL younger than a day is emitted without a network call.
- Disabling zip status produces an empty `ZipStatus`.
- App images pass through the list mapper and the OTP provider through the string mapper.
- `loginSource` is assigned before the subscription starts.